When I pinch-zoom the image and lift one of the two fingers, the finger still on the screen does nothing. I have to lift it and touch again before I can pan. It should keep panning smoothly from where it is, without the image jumping, whichever finger is lifted first.

The touch listener switches on event.getAction(). That value carries the pointer index in its upper bits for pointer events. So the ACTION_POINTER_UP case only matches when the pointer at index 0 lifts, and other pointer cases probably behave the same way. Even when the case does match, it sets touchMode to NONE, so the remaining finger's later ACTION_MOVE events are ignored until a new ACTION_DOWN. Switching on getActionMasked() makes the cases match whichever pointer is involved.

In the pointer-up case, if getPointerCount() is 2, the finger that stays has index 1 - getActionIndex(). I re-anchor lastPoint to that finger's coordinates and switch to DRAG. I can't reuse curr because it is built from getX()/getY(), which read index 0, and that may be the finger that just lifted, so the image would jump. With three or more fingers the mode stays NONE.

A test should lift index 0 and then index 1 after a pinch, and check that the first move of the remaining finger pans by its own delta with no jump.